The test that presses back during a tour download does not prove what its name says. Back is pressed while the archive may still be in flight, already finished, or not yet requested, so the test passes whether or not a cancelled download goes on to unzip and open the tour. I want the test to pin the timing: the archive must arrive in full only after back is pressed, and the test should then confirm that nothing opens. The archive-host setup in the file-error test should also be reusable and always shut down afterwards.

Today backCancelsAndTheTourAlreadyAddedCountsAsDone buys a ticket, taps the button, confirms the dialog, waits until the downloaded-panorama table holds one row, presses back, waits two seconds and asserts that the DownloadTourFragment is gone and no activity was started. The archive comes from whatever media.url points at, and the test has no control over when it arrives. The downloading task might finish before onBackPressed, or it might still be waiting on the network after the two-second wait ends. Either way the absence of a started PanoramaActivity says little about whether cancellation actually stops a task holding a complete archive.

The case that matters is a task that has been cancelled but still receives the whole archive. If it ignores the cancel, it would go on to unzip the archive and then start the panorama screen. To reproduce that every time, I need the first archive response held back until back has been pressed, then sent in full. I want a local HTTP server whose handler checks whether the path starts with /admin/zip/ and whether the first archive is still unsent. If so, it blocks on a backPressed latch. Once released, it fetches the same URI from the real tour server at Host.server().baseUrl(), copies the bytes into the response and counts down a firstArchiveSent latch. Every other request is relayed straight through, so buying the ticket and the rest of the flow behave as they do now.

In the test, I count down backPressed right after main.onBackPressed() and assert that firstArchiveSent completes within 15 seconds, so a hung server fails loudly rather than passing. After that I sleep briefly so that a task that ignored the cancel has a real chance to unzip and start the activity before the existing Host.wait(2000) and the assertions. The InterruptedException from the latch has to surface as an IOException, because that is the only checked exception the handler may throw.

The alternative the existing code suggests is to copy the inline HttpServer setup from anArchiveThatCannotBeSavedShowsTheFileError, with its own try/finally. Two copies of the bind-to-loopback, start and set-media.url sequence is already one too many, and a try/finally wrapped around every test body is noisy. So I pull it into a serveMedia(HttpHandler) helper that stores the server in a field. An @After method stops it whenever the field is set. The file-error test then just passes its handler, which sends headers for 10000 bytes and writes only 1000, and its steps and assertions run unchanged after serveMedia. I add the imports for HttpHandler, After, IOException, InputStream, CountDownLatch and TimeUnit.

One edge case: the server is created with a backlog of 0 and runs on the default executor. While the first archive handler is blocked, other requests could queue behind it. That is fine here, because the table already holds a row before back is pressed and nothing else should be needed until the latch opens. Still, if the app fetches something else from the media host in that window, the test would stall until the 15-second assertion fails, and it should. The media.url system property stays set after the test. Since every test that needs it sets it again, that is probably harmless, but it still needs a look if other tests read it.

What the test should pin down is this: the tour that was already added stays counted, the download screen goes away on back, and a cancelled task that later receives the whole archive starts no activity.